The push-notification handling in the Firebase messaging service has some unclear spots. A local variable is named fBNotification, the token callback takes a bare parameter named s, and the notification category is a raw "msg" string literal. I want these tidied so the class reads clearly and uses the library's named category, with no change to how notifications look, sound or register.

Right now the service reads the message's notification payload into fBNotification. When that payload is present, its body and title replace whatever the data payload set, and sound stays off unless the payload's sound is exactly "enabled". The builder then sets the category with the literal "msg". onNewToken receives its argument as s, stores it through G.setFirebaseId and then calls ToolsCore.addDevice. None of this is broken. The names just make the code harder to follow. "msg" should also come from NotificationCompat's own constant instead of being written inline, so a typo can't slip in and readers see what the category means.

I'll rename fBNotification to notification, rename s to token, and use NotificationCompat.CATEGORY_MESSAGE. That constant should hold the same "msg" value, so the category the platform sees stays the same. I'm keeping the null checks, the "enabled" comparison and the ordering in onNewToken, where the id is saved before addDevice, because the comments rely on them. A test should check that a notification with sound "enabled" plays sound and one with a null or other sound stays silent. It should also check that the category is still "msg" and that onNewToken stores the token before addDevice runs.